The header pager sometimes picks the wrong page as the current one. This happens when the ViewPager has left padding, when a swipe has not yet settled, or when child order differs from item position. It should reliably find the page actually showing, so header scrolling acts on the right content.

Right now findCurrentPage scans the pager's children and returns the first non-decor page whose left edge minus scrollX is exactly zero. That exact match fails whenever the pager has left padding, because pages then sit at paddingLeft rather than zero. It also fails mid-scroll, when no page lines up exactly. The fallback then indexes children by getCurrentItem(), which is wrong because ViewPager child order is not adapter position order, so it can return an unrelated page.

Instead, I'll measure each non-decor page's distance from scrollX plus paddingLeft and keep the closest one. This handles padding, fractional scroll positions and arbitrary child order, and it drops the bogus index fallback. With no non-decor children it returns null, as the old code could. A test should cover a padded pager, a partially scrolled pager, and children added out of item order, checking in each case that the visible page is returned.